While the system permission dialog is showing, the PermissionRequest can be garbage-collected because the activity references it only weakly. When the user then answers, the result is lost and the caller never hears back. The request awaiting an answer needs to survive until that answer arrives.

When neither the granted path nor the rationale path applies, the request calls ActivityCompat.requestPermissions with its requestCode and then waits for onRequestPermissionsResult. The activity holds the request only weakly. So between asking and answering, nothing may keep the request reachable. A collection in that gap drops it, and the user's answer has no one to reach. I fix this by keeping a static reference to the awaiting request, set just before requestPermissions, and clearing it at the start of onRequestPermissionsResult so it is held only as long as needed. One static slot is enough because only one system dialog is in flight at a time. A later request simply replaces the slot.

Making the activity hold a strong reference would also work, but that probably touches code elsewhere. The test in GeoLocationBridgeTest should force a collection with System.gc() after the request and before userAnswers, then check that the denied answer with request 2 still comes back.